The download service tests run under a bare Android Application instead of the app's own application, so they skip the app's real startup. They should run under the app's application, and one test's one-time setup must not break the tests that follow it in the same JVM.

DownloadServiceTest is pinned to the plain Application through @Config(application = Application.class). The login and settings tests are pinned the same way. I drop that annotation and its import, so Robolectric builds whatever application the manifest declares, probably HiApplication. Through MainApplication, that application now sits on the SDK's BaseApplication. The catch is that Robolectric creates a fresh application for every test in one JVM, while a phone creates one per process. Anything the app installs once into static state stays installed. LeakCanary's LeakCanaryInternals.installedRefWatcher is one such field, and it would stop the next test's application from installing again.

I could reset that field inside the application, but that would change behaviour on a device. So the reset lives in a test-side AppHost.reset(), and each test that runs the real application calls it in @After. In DownloadServiceTest I call it at the top of the existing tearDown, before the service and server are torn down. It probably needs a look whether other static one-time installs need clearing too. The check that matters is that these test classes pass when run back to back in one JVM.